Thumbnail previews stop working for the rest of a session once one sprite download fails. After a failure, later downloads never run, and requests for the failed sprite never start a new download. The handler of the request that triggers a download does not reliably get its bitmap. Under concurrent requests, a handler can be called twice or not at all, because shared request state is touched from several threads. The goal is that one failed or cancelled download does not affect later ones, a failed sprite can be fetched again, and every request's handler is called exactly once when its sprite arrives.

The preview class builds its scope from `errorHandler + Dispatchers.IO` only. The `CoroutineScope` factory adds a plain `Job` when none is given, so the first child that throws cancels that parent job. The `CoroutineExceptionHandler` logs the error, but the scope is already cancelled, and every later `launch` for another sprite is dead on arrival. That is why one bad sprite ends all thumbnails. Putting a `SupervisorJob` in the scope keeps children independent while the error handler still logs failures. Wrapping each download in its own try/catch would also work, but it is easy to miss a path, and the supervisor fixes the scope itself.

The second cause is in the download coroutine. `downloadsInProgressTracker.remove(endpointLocalVar)` runs only after `downloadCompressedSprite` returns normally. If the download throws, or the job is cancelled by `limitConcurrentDownloads`, the URL stays in the tracker for good. The `contains` check then blocks every later attempt for that sprite. The comment in `limitConcurrentDownloads` even says the cancelled URL stays because removal only happens on completion. I'll put the download in a try with the removal in `finally`, so success, failure and cancellation all clear the entry, and I'll reword that comment to say the URL stays only until the cancelled download finishes.

Third, the request that actually starts a download never goes into `pendingHandlers`. Only queued requests land there, so the fulfilment loop that scans `pendingHandlers` after decoding never serves the first caller through that path. I'll add `positionMs to thumbnailHandler` at the point where the URL is first marked in progress, so every requester is served by the same loop. I still need to check that nothing else in the download job calls the initiating handler directly. If something does, it has to go, or that caller gets two callbacks.

These lists are read and changed from the caller's thread and from IO coroutines at the same time. I'll wrap `pendingHandlers` and `downloadsInProgressTracker` in `Collections.synchronizedList`. The fulfilment loop already iterates over a `toMutableList()` snapshot, which gives a safe copy to iterate. Single calls like `add`, `remove` and `contains` become atomic. The `contains`-then-`add` pair in `getThumbnail` is still two separate calls, so its ordering is worth a look. `downloadingJobs` stays a plain list, and I should confirm which threads touch it.

For exactly-once delivery I'll make the fulfilment condition require that `pendingHandlers.remove(handler)` returns true before the handler is called. If two completions or two loops see the same handler in their snapshots, only the one that wins the removal calls it. This also takes served handlers out of the list, so they don't pile up. Removal goes by `Pair` equality. Two identical pairs, with the same position and the same lambda instance, are equal, and each successful removal drops one of them, so both still get called.

Tests should check four things. After one sprite download throws, a request for a different sprite still downloads and calls its handler. After a failed or cancelled download, a new request for the same URL starts a fresh download. The request that triggers a download gets its bitmap exactly once. Many concurrent requests for positions in one sprite each get exactly one callback, with no duplicates and no errors from concurrent modification.